CartSummaryContent, the restart lambda that replays a CartSummary call with its captured arguments, still relies on the kotlin.jvm function, lambda and Unit types. The rest of the compose code is moving to the project's own equivalents. This class should move the same way so the code base uses one consistent set of types.

Today CartSummaryContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and imports kotlin.Unit. It keeps its captured $spacing, $expandDurationMillis, $expandOffsetMillis and the rest as fields so the composition can call CartSummary again with the same values. Sibling restart lambdas such as PaddingContent, ProgressLambda and LabelLambda are moving off the kotlin.* types onto a LambdaBase superclass and project-local Function2 and Unit. Leaving this one on kotlin.* would keep that dependency alive and mix two type families in one composition path.

I will swap the three imports, to functions.Function2, lambdas.LambdaBase and runtime.Unit, and change the superclass to LambdaBase. The captured fields and the body stay as they are. Package names for Unit and LambdaBase differ from file to file, so I need to check that runtime.Unit and lambdas.LambdaBase exist and match what callers expect. LambdaBase probably needs the same arity constructor as Lambda. A test should build the lambda, invoke it through Function2, and confirm it replays CartSummary with the captured values.